Every test class has to reset the app's static state before it runs: logged-out status and the home tab. Each setUp does this by hand, and the classes differ in what they reset. The shared server setup should leave the app logged out on its home tab, so no test class can forget a step.

Right now ProductDetailTest's setUp calls TestSupport.server() and then sets PersonalCenterFragment.isLogined to false and MainActivity.CurrentFragmentIndex to 0 itself. AccountTest, PersonalCenterTest and ShoppingCartTest do the same. SettingsTest, OrderingTest, CatalogueTest, HomeTest and StartTest reset only the tab index. Because these are statics, a leftover login from one class can leak into another. The fix is to have server() reset both values, since every class already calls it first. Then the per-class lines go away, and so does ProductDetailTest's PersonalCenterFragment import, which has no other use in this file.

The shoppingCartPoductCount reset is specific to this class and CatalogueTest, so it stays here. MerchantTest sets isLogined to true after server(), and that still works because it comes after the reset. While I'm in this area, I'm also moving StartTest's settle() into TestSupport, so HomeTest and ShoppingCartTest stop reaching into StartTest for it. Every class's tests should still pass without its own resets.